Deleting a shipping address sometimes removes the wrong row, or crashes, if the address list changes between the tap and the server's reply, for example after a refresh or a second delete. Deletion should remove exactly the address the user chose, or do nothing if it is already gone.

Today the delete callback's onSuccess reuses the `position` captured when the row was tapped. It calls `notifyItemRemoved(position)`, then removes that index from `adapter.getAddressList()`, then calls `notifyDataSetChanged()`. The request is asynchronous, so by the time the reply arrives the list may have been reloaded, reordered or shortened by another delete. The stale index can then point at a different address, or past the end of the list and throw. Also, notifying the removal before touching the data is backwards, and it is redundant once a full refresh follows.

I'll find the entry by `addressId` in the current list and remove whatever index it has now. If no entry matches, I return quietly, because the address is already gone. I'll drop `notifyItemRemoved` and keep only `notifyDataSetChanged`. The success toast still shows either way. A test should delete with the list changed mid-request and check that the right id is removed and that a missing id changes nothing.